When comparing macOS kernel drivers between two systems, a driver on the right side is only compared field by field if an earlier lookup reports the "same object" as found. Equivalent drivers that fail that lookup are never checked, so they end up reported as unmatched. Every right-side candidate should be compared.

In the kernel driver loop of MacOSCompare, for each right-side candidate there is a check that logs either "(driverssame object NOT found." or "(driverssame object found.". All of the real comparison work sits inside the found branch. That includes resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, fetching compareClassInfo from CompareUtil.getCompareClassInfo for MacOSKernelDriver, and finally setting matchFound and breaking. So when the lookup fails, the candidate is skipped outright, matchFound stays false, and the left driver falls through to the !matchFound handling even if an equal driver exists.

I'll close the if/else right after the trace logging, so it only affects logging, and run the comparison for every candidate. This is simpler than moving the comparison into both branches. The break on a match is unchanged, so at most one candidate matches. A test should use two driver lists whose entries have equal attributes but fail the same-object lookup, and assert that they match and produce no differences. A second case should keep genuinely different drivers reported as unmatched.